Several game-state fields carry names that say the wrong thing. The value that counts down by one per player shot, is refilled by the ammo pickup and is shown next to the bomb icon in the HUD is named "time left". The menu's difficulty choice is stored as "start energy". The saved score and saved energy copies are called "screen" and "enrollment", and the last-drawn score is called "unlock level". These names mislead anyone who reads or tests the save/load and HUD code. Rename them to match their real meaning, with no change in behaviour or save format.

In GameScene, timeLeft starts at 200 in resetOrRestore(false). Elsewhere it drops by one for each player shot and rises by 20 when item 10 is collected, capped at 999. The HUD draws it as three digits beside bombIcon under the redrawTime flag. Nothing about it is a clock, so it is ammo. startEnergy is set from the menu selection when a new game starts. It picks reload times per unit type, sets the recoil force as 48 plus 8 times its value, and shifts the score threshold for drops. In loadLevel it also decides whether savedEnergy carries over to player.health. All of that fits "difficulty", and the existing comment "only when startEnergy is positive" merely restates the condition.

MainCanvas has the same problem. savedScreen holds the score, savedEnrollment holds the energy, and unlockLevel is "the last score drawn by the play screen", which the HUD compares against score to decide whether to redraw. Each of these names suggests a different meaning. That is the whole reason for this work. No logic is wrong.

I'll do a straight rename everywhere the fields are used, and leave behaviour alone. The alternative would be to keep the fields and fix only the comments. That would still leave tests reading "timeLeft" by reflection and asserting 199 after a shot, which reads as nonsense. A rename also keeps the saveKeys indices as they are. savedScore and savedEnergy still go to keys 5 and 6 through Storage.putInt and getInt, so existing saves load into the same fields. The Java names change, and the stored slots stay where they were.

Several fields follow from the main ones. prevTimeLeft becomes prevAmmo, timeDigits becomes ammoDigits, and redrawTime becomes redrawAmmo, keeping bit value 32. The scoreDigits javadoc and the resetOrRestore comment change "time" to "ammo". The carry-over comment should state the meaning: energy carries over above the easiest difficulty, which is still difficulty > 0. Outside this file, the rename reaches MenuScreen, the unit class's reload switches, its recoil and drop code, GameEntity's item-10 pickup, and the MainCanvas declarations and save/load code. The comments there that say "time" or "energy level" need updating too. Because the tests read fields by string name, a missed string fails only when the test runs, not at compile time. So NewGameTest, DamageTest and PauseMenuTest all need their field names and descriptions updated.

The edge cases worth protecting are those where the rename could quietly break state. The restore path must still copy savedEnergy into GameScene.savedEnergy, savedScore into score, and savedAmmo into ammo. It must also restore difficulty before loadLevel runs, because the carry-over check reads it. loadLevel's save block must write the same seven values back. The drawnScore check must still force a score redraw when the redraw flag is set, even if the value has not changed.

The tests should lock in the behaviour under the new names. A new game starts with ammo at 200, and one shot leaves 199. The ammo pickup gives 220. In PauseMenuTest, the in-memory savedLevel, savedScore and savedAmmo copies are zeroed after saving and before Load game. The load must then still restore level 1, score 2000 and ammo 199 from storage. That proves the renamed fields are still wired to the same storage keys.